When sending feedback, the app never shows a chooser for picking an email client. It sends the intent straight away, so whatever happens depends on defaults. Users should get the "Choose Email Client" chooser every time. Separately, asset extraction leaves its input stream open and should close it when it is done.

In the feedback click handler, I call Intent.createChooser(emailIntent, "Choose Email Client") but throw away the result. After that I add the read and write URI permission flags and call startActivity on the raw emailIntent. The chooser is never launched. The fix is to pass the chooser to startActivity. I leave the flags on emailIntent, since the chooser wraps that intent, and creating the chooser only after the flags are set keeps the order obvious. The other way, resolving a specific mail app myself, is more code and gives nothing the system chooser doesn't. The EXTRA_STREAM attachment still needs its grant to work through the chooser, so I should check that the attachment actually arrives.

In the asset extraction routine, the input stream `in` is never closed, which leaks a file handle each time an asset is extracted. I close it inside the try, after the optional chmod 755. If an IOException is thrown earlier, the stream still isn't closed. Moving the close into a finally block would be more thorough, so I need to check how `in` is declared before deciding on that. To test this, the feedback action should show a chooser, and the attachment should be readable by the chosen client. Extracting assets repeatedly should not grow the number of open file descriptors.